PointCache still builds its index of files under the output path with the old FileIndex type. Meanwhile the converter code has moved to a shared source-path index. The cache should use that same index so that both components track files under the output path consistently and the old type can be retired.

Right now PointCache holds a private final fileIndex of type FileIndex. Both constructors build it with an options argument and a false flag. The one taking a Job passes runContext.settings. The one taking ConvertOptions passes the options directly. The converter in PointCloudConverter2 now keeps its pathRegistry as a SourcePathIndex built with the same options-plus-false pattern. So the cache is the odd one out. I could add an adapter so FileIndex wraps the new index. Simply switching the field type and both constructor calls to SourcePathIndex is cleaner, since the constructor signature appears to match, and I keep the field name to limit churn.

I still need to check that every method PointCache calls on fileIndex exists on SourcePathIndex with the same semantics. I also need to confirm the constructor accepts both runContext.settings and ConvertOptions, and that the false flag keeps its meaning. A test should build a PointCache through each constructor. It should then confirm that files written under the output path are indexed and looked up the same as before.